The webview plugin code (the method-call handler, the window-insets padder, the activity lifecycle callbacks) and the thread-local random source rely on a project-local helper called `Intrinsics` for null checks and string equality. Its single-letter methods (`e`, `a`, `d`) say nothing about what they do, so code like the "tap", "pause" and "resume" dispatch is hard to read and review. These call sites should use the standard Kotlin runtime helpers instead. Every null check and equality test must behave exactly as it does now.

Right now `WebViewCallHandler` imports `D1.Intrinsics`. Both switch branches guard the incoming call with `Intrinsics.e("call", methodCall)`. They dispatch on `methodCall.method` with `Intrinsics.a(...)` against "tap", "pause" and "resume". The same helper appears in the insets padder, the lifecycle callbacks and the random source, where `d("get(...)", obj)` null-checks a returned value. Going by the call sites, `e` checks a parameter for null, `a` compares two objects, and `d` checks an expression result for null. I will map them to `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. That runtime is probably already on the classpath, but it still needs a look.

I could instead rename the methods inside the local class. I prefer the standard runtime because its names are familiar and the project then has one fewer helper to maintain. The main trap is argument order. The local helper takes the name first and the value second, while the Kotlin methods take the value first and the name second. Every null-check call has to be swapped: `checkNotNullParameter(methodCall, "call")`, not the other way round. `areEqual` is symmetric, so only its name changes. I also want to confirm that the local `e` throws the same kind of exception on null. If it does not, callers that catch a specific type could notice the switch.

The other files listed above need the same treatment. I should search for any remaining `D1.Intrinsics` imports so no call site is missed. Tests should check that a "tap" call is handled and any other method gets `notImplemented`. They should also check that "pause" and "resume" still reach the lookup-resolved WebView, and that a null `call` still fails with the parameter name "call".